Deleting a diary entry misbehaves if the screen goes off and back on while the delete confirmation dialog is open. When the user confirms before the list has finished reloading, the chosen entry is not deleted. Confirming the dialog should always delete the entry that was long-pressed, whatever the activity lifecycle did in between.

Today the positive button's onClick looks up the entry only when it is pressed. It calls getListAdapter().getItem(info.position) and, on success, fetches the adapter again to remove the row. A pause and resume while the dialog is open probably makes the fragment install a placeholder list until its reload finishes. A confirm that lands in that window then reads the placeholder, not the list the user picked from. So the wrong row is handed to DiaryCommon.deleteValue, or none at all, and the real entry survives.

My fix is to capture the DiaryArrayAdapter and the DiaryEntry when the Delete menu item is handled, before the dialog is built, and keep them in final locals for the listener. I prefer this to re-reading the position or matching by id at confirm time, because the row chosen is fixed at menu time. Removing from that captured adapter still happens only after a successful delete. If that adapter has since been replaced, removing from it probably has no visible effect, so the reload decides what shows. The test opens the confirm dialog, blocks async tasks, pauses and resumes the activity, presses the positive button, and checks that the entry's stored row is gone. That needs the test to keep the activity controller.